The home screen asks the self-update SDK for updates when it opens. Tests cannot control whether that check finds an update, so we cannot tell whether the update prompt appears only when one is actually available. The update service's answer should decide whether the dialog shows. With an update, the prompt appears titled "My Devices". With none, nothing pops up. Tests need to be able to force either outcome and reset it afterwards, so one test's state cannot leak into another.

Opening DeviceCardHomeActivity kicks off a self-update check, and the prompt dialog comes out of app.core's UpdateDialogBuilder. SauSelfUpdateUtils.checkUpdate probably drives that. Right now the tests for the activity and for SauSelfUpdateUtils have no way to state whether the service reports an update. The dialog's appearance is therefore an unpinned side effect. I want the "update available" answer held in UpdateDialogBuilder, with setUpdateAvailable as the switch a test flips. I would rather do that than stub the SDK separately in each test class, because the decision then sits in one place that both the activity and SauSelfUpdateUtils probably consult. The builder itself still needs a look to make sure the flag gates the dialog and isn't only recorded.

The flag is static state that outlives any one test. Every test class that touches it has to reset it to false in tearDown. That covers this class, where tearDown grows from a bare stopKoin into a block, and SauSelfUpdateUtilsTest. The existing SauSelfUpdateUtilsTest prompt test now sets the flag to true before calling checkUpdate, because its prompt would no longer appear otherwise.

The new activity test first asserts that no alert dialog exists yet. It then sets the flag, builds the activity, and checks that the latest AlertDialog is showing and titled "My Devices". The no-update side deserves its own explicit test too: build the activity with the flag false and assert that no dialog appears. The other tests in this class do cover that path implicitly, since they run with the default false.